The garage subscription feed still resolves each item's model class through the old registry accessor on RefreshManager. The model lookup is moving to a single shared registry, and this screen needs to use it so parsing keeps working and matches the follow-subscription feed.

In GarageSubcribeFragment, each list entry that is not null has its server type turned into a string key. That key goes to RefreshManager.TypeRegistry.getInstance().getModelClass(...) to pick the model class, and then tmp.info.formatInsertData is called with that class. The sibling FollowSubcribeFragment reaches the same lookup through yet another path, RefreshManager.instance.getModelRegistry(). I am moving both onto the static map ModelRegistry.models from the basicapi datarefresh package. That keeps one source of truth instead of several accessors that could drift apart, and it removes the need to get at a RefreshManager at all. I also need the import for it.

Map.get returns null for unknown keys, and the old accessor probably did the same. Whether formatInsertData and the SimpleModel instanceof check cope with a null class, as they did before, still needs a look. A test should check that a known type string parses into its SimpleModel and that an unknown type never produces one.